When someone submits next-of-kin details, the account numbers and every other field travel in the request URL's query string. URLs tend to end up in logs and histories, so these details should be sent in the request body instead. A second problem: when the server returns an empty reply or one that is not JSON, the screen crashes or does nothing useful. In that case the user should get the same red "Failed" message that a failed request shows.

Right now the submit handler in KinsDetails sends its RequestParams with myClient.get against the liveurls endpoint, so every field, account numbers included, is encoded into the URL. Switching to myClient.post with the same params turns it into a form POST that carries the fields in the body. The handler and its UI-thread callbacks stay as they are. I probably need to confirm that the server endpoint accepts POST for this action. The registration test can then assert that none of the requested URIs contains "account_number".

In onSuccess the body goes straight into Gson's fromJson as AddModel. An empty string makes Gson return null, and a non-JSON body throws, so the next line either hits a NullPointerException or never runs. I'll check the body first with UtilClass.isJSONValid. If it isn't valid JSON, I show "Failed" in red through CroutonUtils and return, which matches what a failed request shows. That gives the user one consistent message without adding another error path.

Valid JSON can still leave response_code unset. I'll flip the comparison to "100".equals(...) so a null code falls through to the non-success branch and doesn't crash. I still need to check how isJSONValid treats an empty string. The new test depends on "" counting as invalid. It stubs register_user to return "", presses continue, waits for the crouton view to get a child, and expects its text to contain "Failed".